The database backup and restore code in MainActivity names its stream variables `is` and `os`. Since `is` is a Kotlin keyword, every reference to the input stream has to be wrapped in backticks. That makes the encrypt and decrypt loops harder to read and easy to get wrong when editing. I'd like both the restore path and the export path to use plain, descriptive names for the input and output streams. Behaviour should not change at all, including the SQLite header check and the cleanup on failure. This is part of a wider pass to tidy up unclear local names across the project.

MainActivity has two coroutine blocks that stream the database through `PkiDatabase.cipher`. On restore, the first block opens the picked content URI with `contentResolver.openInputStream(data)` and writes to the file at `mDatabase.helper.path`. It initialises the cipher in DECRYPT_MODE with a key derived from `cipherPad` and rejects the data if the first decrypted chunk doesn't start with "SQLite". On any exception it closes both streams, deletes the partial file, renames the cache backup back into place and reopens the database. The export block runs the other way in ENCRYPT_MODE and hands back either null or the exception. In both blocks the streams are nullable locals called `is` and `os`, and because `is` is a keyword every use needs backticks.

This is a naming problem only. The backticked `is` is legal Kotlin but stands out badly in a loop that reads, updates the cipher and writes. `os` says little more than "some stream". I'm renaming the pair to `input` and `output` in both blocks so the two mirror each other. I considered moving to `use {}` blocks, or copying through a `CipherInputStream`, because the manual closes in both the success path and the catch block suggest it. That would change when and how the streams are closed, and it would alter the error path that restores the cache file. I want this to be a pure rename with identical control flow. The nullable `var` declarations stay as they are so that the catch blocks can still call `input?.close()` and `output?.close()` when opening fails partway.

The edge cases are the ones the current code already handles, and they have to survive the rename unchanged. In the bad-header branch, both streams are closed explicitly before the throw. The catch block then closes them again through the safe calls, as it does today. `doFinal()` is still written after the loop and before the closes. Each block must have every occurrence renamed, including the `!!` assignments, the loop reads, the writes and the closes. Any missed reference won't compile, so the compiler catches stragglers. The same kind of tidy-up is happening in other files, such as clearer lambda parameter and local names, but those are separate.

Since nothing behavioural changes, tests should pin down the current behaviour. Exporting and then restoring should reproduce the database file exactly. Restoring from data whose decrypted start isn't "SQLite" should fail, and the original database should still be restored from the cache copy afterwards.